The combat fragment tests each repeat the same setup: load the hero on a combat page, click the first option, then pause Robolectric's choreographer. That duplication is easy to get subtly wrong. The combat setup, and the inventory/commerce slot helpers, should live once in the shared test base.

Today CombateMultipleFragmentTest's fightTheWolfAndTheBandit sets strength and agility, calls load(hero, 4), performs a click on fragment_lectura_textView_option_1, asserts the shown fragment, and only then pauses ShadowChoreographer. The individual combat test does the same on page 3. The pause comes after the assertion, and nothing explicitly idles the looper after the raw performClick. So whether the combat fragment's transaction has fully settled before frames freeze depends on what load happens to leave pending. I want a single fight(hero, page) helper in AppTest that loads, clicks the option, idles, then pauses the choreographer. That gives both tests the same ordering, and the assertion runs against a paused, settled state.

With the pause inside the helper, this file no longer needs the ShadowChoreographer import. Nothing else in the method changes: it still returns the activity after checking for CombateMultipleFragment.

Since I'm touching AppTest anyway, I'll also move the duplicated slot-listing and slot-picking code out of the inventory and commerce tests. The shared versions take the slot array as a parameter. Commerce keeps its sort wrapper, because the merchant's stock comes from a map and has no fixed order. The existing combat assertions should keep passing unchanged.